When sharing an image, a failed write of the temporary PNG is only printed, and the share still goes ahead with a broken or empty file. A failure to enable file:// URI sharing is handled the same way. In both cases the caller should be told the share failed and nothing should be shared. The stream should also always be closed.

Right now `Share` creates a temp PNG in the external downloads directory, opens a `FileOutputStream`, and writes `bytes.toByteArray()`. It never closes that stream. If an `IOException` occurs, it prints the stack trace and keeps going to the sharing step. The reflective `m.invoke(null)` that allows file:// URIs on API 24 and above has the same problem: an exception is printed and the flow continues. The result is that the user gets a share sheet for a truncated file, or one that can't be opened, and the optional `callback` never hears about the failure.

I'll wrap the write in `use` so the stream closes on every path. In both catch blocks I'll call `callback?.invoke(false)` and return early. I'm reusing the existing nullable callback rather than throwing, because callers already rely on it for the result, and the safe call covers a null callback. The comment needs to say the new behaviour. A test should check that a failing write invokes the callback with false exactly once and starts no share intent.